The two static strings in DownloadScreen that hold the chosen download folder and the saved-pages folder have names that describe path separators. That misleads anyone reading the settings, file-browser or screen code. Give them names that say what they hold, and keep behaviour and the stored settings unchanged.

DownloadScreen.pathSeparator is really the download folder. Screen.addDownload checks it against "/" before passing it to addItem, FileBrowser assigns it when a folder is picked for storageType 0, and SettingsStore reads and writes it as a UTF string. altSeparator is the saved-pages folder: savePage reads it, and FileBrowser sets it for storageType 1. Both default to "/", which means "not chosen yet". The names suggest a separator character, so a reader could easily think they are unrelated. I'll rename them to downloadFolder and savedPagesFolder. A getter/setter pair would add code without making anything clearer, since every caller already uses the fields directly.

It is only a rename, so the read and write order in SettingsStore stays the same and existing stored settings still load. I have to update every reference: Screen, SettingsStore, FileBrowser, and the tests that set these fields (DownloadRunTest, CloudTest, FileBrowserTest). The FileBrowserTest check is the main one. After picking /c/src/ and reloading settings, downloadFolder must still be /c/src/. Setting savedPagesFolder must also let the saved-pages browser list p.uhtml.